Several views still size their children with bare -1, -1 values in layout params, and a reader has to know that this means fill the parent. ActionEnterView is one of them. The sizes should be stated by name so the intent is obvious, with no change in behaviour.

In ActionEnterView, the window layout inflated from view_activity_window is added with LayoutParams(-1, -1). In the banner adapter's onCreateHolder, each item_view_activity_window page gets ViewGroup.LayoutParams(-1, -1) right after inflation. The existing comments already state the intent: the pages fill the banner in both directions. The bare -1 hides that at the call site. Since -1 is exactly the value of MATCH_PARENT, spelling out LayoutParams.MATCH_PARENT makes no difference at runtime.

For each call I use the constant from the params class being built, so RelativeLayout's LayoutParams in addView and ViewGroup.LayoutParams in the holder. I leave the inflate-with-null-parent approach alone; passing the parent would be a separate behavioural change. The same literal cleanup is under way in GameCardView, SearchView's UserSearchView and RoomActivity's mini window. A test only needs to confirm that the root and the banner pages still measure to the parent's full width and height.